ScheduleEventsTask still refers to types and methods by opaque names: an interface called Ae.Function2 and a database method called p. That makes the scheduling path hard to read and verify. It should use the real Kotlin function interface and the database's named transaction method, and its behaviour should not change.

Right now ScheduleEventsTask is a SuspendLambda that implements something called Ae.Function2. In invokeSuspend it calls throwOnFailure on the incoming result. It then hands repository.database.p a TaskRunnable built from batchId, events, repository and the tag 7, and returns Unit.INSTANCE. The meaning of both names is unclear. Going by how they are used, Ae.Function2 is probably the two-argument Kotlin function interface the coroutine machinery expects. The p call probably runs the runnable inside a database transaction. StoreEventsAsync is being moved to kotlin.jvm.functions.Function2<Object, Object, Object> and runInTransaction in the same way, so I'll follow that pattern and not introduce a wrapper.

The constructor arguments stay exactly as they are, including the 7. That matters because TaskRunnable probably switches on that value. I still need to check that the database type really exposes runInTransaction taking a Runnable. I also need to confirm that nothing else still refers to Ae.Function2. A test should check that invoking the task runs the TaskRunnable once inside a transaction and that the task returns Unit.